The app version name and code are typed into the code by hand, as "2.4" and 17, in many places. That covers the dev mode dialogs, the ad targeting keywords, the first-install and last-launch tracking, the rate prompt bookkeeping and the per-version analytics events. Every release needs someone to find and edit each copy. If one is missed, the app reports the wrong version and can misfire the "app updated" detection. These values should always match what the build actually declares, with no manual edits per release. While touching this code, also tidy a few misleading local names.

Right now the version name "2.4" and the version code 17 are literals scattered across several classes. In this utilities class they appear in six places. showDevModeDialog and the public dev mode dialog both build a "App Version Code" string from String.valueOf(17) and show "App Version: " + "2.4". The keyword builder sets appVersion to "2.4" and versionCodeInt to 17 before adding them to localKw. Elsewhere, the lifecycle code compares the stored lastLaunchVersion against "2.4" to decide whether to send cAppUpdated and whether to reset currentVersionSecondsActiveBank. It also stamps firstInstallVersion from the same literals. The analytics once-per-version check uses currentVC = 17. The rate-prompt code records the version it was shown or clicked in.

The root problem is duplication. A release bump means hunting down every literal. Any copy left at the old value silently corrupts data. For example, a stale "2.4" in the lastLaunchVersion comparison would make cAppUpdated fire on every launch after the real version changes, or never fire. The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in the app's package, com.elvenor.freecellSolitaireGP. The natural fix is to import that class and read from it everywhere. I could instead introduce my own constants holder for the app version. That would still need manual syncing with the Gradle values, which is exactly the problem I am removing. The SDK version string "2.4.5" is different: it belongs to the SDK, not the app, so it goes to a separate SDK constant and not BuildConfig.

Edge cases to think about: VERSION_CODE is an int, so String.valueOf(BuildConfig.VERSION_CODE) keeps the same string shape the prefs already store. Existing installs have "2.4" and "17" persisted, so once the build values match those, behaviour is unchanged. After a real bump the comparisons behave as intended. Every flavour or build type probably needs to set a sensible versionName. A null or suffixed name, such as a debug suffix, would flow straight into keywords, analytics and the update check. That still needs a look in the Gradle config.

While in this file I also clean up names that mislead readers. In the tablet check, the local called densityDpi actually holds metrics.density, the scale factor and not dpi. The existing comment says so. I am renaming it to density. I am leaving the log label strings alone so existing log filtering keeps working. Both dev mode dialogs reuse a variable named introModeAlert. I am renaming these to devModeDialog and publicDevModeDialog. In the keyword code, timeSinceLastFullSec wraps a double expression in an explicit (Double) cast. Autoboxing handles that, so the cast can go and the computed value stays the same. Similar renames happen in the lifecycle class, where nowStrDefaultTimeZone actually holds the previous session's date, and in the analytics class.

The other files get the same BuildConfig import and substitutions. That covers TOSInAppUserMessage for the rate-prep keys, TOSLifecycle for first install, the update check and the session bank reset, and TOSAnalytics for currentVC. I should also search the project for any remaining "2.4" or 17 literals used as versions, so nothing is left behind.

For tests, I want to pin down that the dev mode dialog items and the appVersion and versionCode keywords equal BuildConfig.VERSION_NAME and VERSION_CODE. I also want to check that the update detection does what the comment says. When the stored lastLaunchVersion differs from the current version name and it is not a first launch, cAppUpdated is sent once. On the next launch it is not sent again. The tablet heuristic should give identical results before and after the rename.